The address-book suggestion row in the contact list no longer matches its base presenter. The base class has renamed its hooks for sort order, selectability and profile-image binding, so these overrides no longer line up. The row has to compile again and keep behaving as before: sorted ahead with -2, not selectable, and showing the address-book icon.

AddressBookSuggestionItem extends ContactRowPresenter and overrides three hooks. getSortOrder returns -2 so the suggestion sorts ahead. isSelectable returns false so the row can't be picked. bindProfileImage takes a ContactRow.ContactViewMode and a showStatus flag, clears the image tiles and sets the address-book icon in place of a photo. The base presenter and the rest of the contact-row code have moved to new names. I see ContactViewMode being used directly in RecentItemView, and interfaces elsewhere are shifting between isEnabled as a property and as a method. So I'll rename the overrides to getSecondarySortKey, a public isEnabled, and bindProfileImage with isCircular and imageContactName. The bodies stay the same.

Widening isEnabled from protected to public is required if the base declares it public. The old viewMode and showStatus arguments were never read here, so dropping them loses nothing. I still need to check that nothing else calls the old names on this class. A test should confirm the item reports sort key -2, is not enabled, and that binding the image clears tiles, sets a null status drawable, and shows the address-book icon.